Image previews in the match screens are wired to two different image engines. ImageListAdapter uses PictureImageEngine, and the card image adapter uses ImageEngine. Both should open PictureSelector previews through one shared preview engine, so that preview loading behaves the same everywhere and can be maintained in one place.

In ImageListAdapter, clicking an item opens a PictureSelector preview with the download button hidden through isHidePreviewDownload(true). It sets its image engine from engine.PictureImageEngine.createEngine(). CardImgAdapter builds the same kind of preview but passes engine.ImageEngine.createEngine(). Two engines doing the same job means preview loading can diverge between screens, and every fix has to be made twice. I am moving both adapters onto a single helper.PreviewImageEngine, obtained through create(). I am not picking one of the existing engines, because a dedicated preview engine makes the purpose explicit and separates it from whatever else those engine classes serve.

The call sites keep their surrounding arguments: the hidden download button, getItemPosition(item), false, and the media list. Only the engine source and the import change. Other adapters or screens that still reference the old engines probably need the same switch, and I should search for them before deleting anything. A test should open a preview from each adapter and check that images load at the tapped position with no download button shown.